Several view classes build layout parameters from bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some places carry comments explaining the numbers, and others carry nothing. Readers have to decode the sizes by hand. The sizes should read as named constants everywhere, and the explanatory comments should go away, while the layout behaves exactly as before.

In ListViewWithTitle, the recycler view already uses LayoutParams.MATCH_PARENT and WRAP_CONTENT, yet it still carries a comment decoding "-1, -2". Meanwhile the title TextView is built with new LayoutParams(0, -2) plus weight 1, and the divider line uses new LayoutParams(-1, dpToPx(..., 0.6f)). I plan to swap in LayoutParams.WRAP_CONTENT for the title height and LayoutParams.MATCH_PARENT for the divider width, and drop the now-redundant comment. The 0 width on the title stays as it is: it is a real zero width that works with the weight, not a sentinel, so naming it would be wrong. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the runtime values are identical.

The same cleanup applies in the other view classes: QfqNoahNativeAd's addView calls, and the ViewGroup.LayoutParams(-1, -1) in TipLoading and LoadingView. I'll qualify those with ViewGroup.LayoutParams and trim the comments that only decoded the numbers. I'm keeping LoadingView's note about insertion index 1 because it explains something else. Nothing behavioural changes, so there is no new test to write. A quick layout check that the title still fills the remaining width and the divider still spans the row is enough.